The token-validation error handling decides what to do by comparing the failed response's status against `q75.k`, `q75.n` and `q75.l`. Nobody can tell which HTTP statuses those are. It should plainly react to 401 Unauthorized, 403 Forbidden and 404 Not Found. That way the expired-token flag, the logout and the not-found error clearly follow the real server status. The same fix is needed in the other request handlers that use this pattern.

Right now `validateTokenRunAndCatch` gets an `errorType` from the failed response and checks it three ways. If it is `q75.k` or `q75.n`, it marks the token expired. If `checkForLogout` is set and it is `q75.k`, it calls `logout()` and then `clearSession()`. If it is `q75.l`, it becomes `NotFoundHttpException`; anything else becomes a plain `Exception`. The `unnamed.q75` constants have unclear meanings, so I can't confirm the checks fire on the intended statuses. `errorType` is probably a ktor `HttpStatusCode`, so I will compare it directly to `HttpStatusCode.Unauthorized`, `Forbidden` and `NotFound`. I won't compare raw numbers like 401. I will import the type under the alias `q75`, so the short name and the existing comments still read naturally while pointing at real, named codes.

The same import and comparisons appear in the referral-code, practice-answer, chat-bundle and subject fetch handlers, so they all need the same update. The other handlers still need a look. When the error is not an HTTP response, `errorType` stays null and none of the checks should fire.

Tests should pin down these cases:
- 401 sets the expired flag, and with `checkForLogout` it logs out before clearing the session.
- 403 sets the expired flag but does not log out.
- 404 yields `NotFoundHttpException`.
- Any other status, or null, yields a plain `Exception`.